The paging requests in SongViewModel (and the matching ones in PlaylistViewModel) take a Boolean named "refresh", "ignored" or "showAll". In practice, true means "append the next page to what is already loaded" and false means "replace the list". These names say nearly the opposite, or nothing at all, so anyone reading or calling the code can easily pass the wrong value. The parameters should be named for what they do. Behaviour must not change.

In SongViewModel, requestLoadMore, loadSongsPage, requestRecentSongs and loadRecentSongs all pass a Boolean called refresh. It goes straight into songRepository.getSongs or recentSongLoader.getSongs. In loadSongsPage, a true value takes the branch that adds the new page to the current loadedSongs. The comment there even has to explain that "a true refresh appends". A refresh that appends is backwards from how the word is normally read. Someone wiring a pull-to-refresh could pass true and get duplicated rows instead of a fresh list.

My fix is a rename only. In this file the parameter becomes loadMore, which fits the existing method name requestLoadMore and reads correctly at the append branch. I also reword the comment to match. In PlaylistViewModel, requestPlaylists and loadPlaylists get loadMore for consistency. requestPlaylistSongs gets newPage instead, because its comment already describes the value as newPage. I don't invert the boolean or switch to an enum. That would touch every caller and the repository signatures, while the real problem is only the misleading name. The values, branches, scheduling and the null check in loadRecentSongs all stay as they are.

The repository getSongs methods probably also name their parameter something; I should look and align them if they use refresh too. Since nothing observable changes, existing tests should pass untouched. Two cases are still worth pinning down. A true request appends to loadedSongs, and a false one replaces it. A null reply from recentSongLoader leaves recentSongs unchanged.